The group-by mode in the visualiser is compared against bare integers such as 1, 2 and 4 in many places: the filters form, diagram contexts, edit parts, the editor title and the label provider. It is hard to tell what each number means, and the code can drift when modes change. Every check should name the mode it tests.

In FiltersForm the switch on the group-by value uses case 1 for tag grouping and case 2 for CMAS grouping. Only a comment explains those numbers. The same literals appear in DiagramContextFactory (0 to 2 pick the sysplex physical diagram), DetailEditPart, VisualiserDiagramRootEditPart, SysplexPhysicalDiagramContext and DAEditPart (where 4 also means tag grouping), VisualisationEditor and GroupByFilterLabelProvider. I want one set of named integer constants in VizPluginConstants: None_id, Tag_id, CMAS_id and CICSplex_Tag_id. Every site can then use the same names.

They need to be compile-time int constants, because Java switch case labels must be constant expressions. An enum would be cleaner, but getGroupBy returns an Integer that is used throughout, so switching to an enum would mean a much wider refactor. The values must stay exactly 0, 1, 2 and 4, or saved group-by settings and the fall-through behaviour will change. A test, or a check of behaviour, should confirm that each group-by mode still picks the same sections, visibility, title and type filters as it does now.